Saving the installed-app list to the database fails when a package has no version name. Some packages report none, and the save of the whole batch then breaks on that entry. Such apps should be stored like any other, with an empty (NULL) version name, so the app list stays complete and the save never crashes on this.

Both insert paths in AppInfoDao call bindString(4, info.getVersionName()) without a check. AppInfo copies versionName straight from PackageInfo in setPackageInfo, and PackageInfo.versionName can be null. SQLiteStatement's bindString rejects a null value with an exception, so one package without a version name stops the whole loop. The other columns bound as strings, app name and package name, are left as they are here.

In the first loop clearBindings() already runs before each row, and a cleared parameter binds as NULL. So I only need to bind parameter 4 when the name is non-null, and I extend the existing comment to say this. An explicit bindNull would also work, but with the reset in place the conditional is enough. The catch is the second insert loop. Skipping the bind is only correct there if that loop also clears bindings per row. Otherwise a null-named row would silently reuse the previous row's version name, so I still need to check it. I should also confirm that the version_name column in the schema allows NULL. A test should cover three cases: a package with a null version name inserts a row whose version_name is NULL, a named row is stored unchanged, and a null-named row that follows a named row does not take over that row's name in either path.